The provisioning compliance screen does not build: it refers to the profile-provisioning-complete action through the wrong platform class, so the app cannot be compiled. It should build and still accept both the admin policy compliance launch and the provisioning-complete launch, starting the main screen only after provisioning completes.

PolicyComplianceActivity reads the launch action and finishes at once unless it is DevicePolicyManager.ACTION_ADMIN_POLICY_COMPLIANCE or the provisioning-complete action. Later, after setting RESULT_OK, it starts MainActivity only for provisioning-complete. Both checks name DevicePolicyManager.ACTION_PROFILE_PROVISIONING_COMPLETE, but that constant is declared on DeviceAdminReceiver, so the reference probably does not resolve. I will import android.app.admin.DeviceAdminReceiver and qualify both uses with it. The compliance action stays on DevicePolicyManager, where it belongs.

I could hard-code the action string instead, but the platform constant keeps the two comparisons tied to the real value and avoids typos. Since the receiver class is already in use elsewhere, the import is natural. The manifest intent filter for this activity probably uses the same action string, which still needs a look. A test should pin three things. Launching with either action keeps the activity open. Any other action finishes it right away. After success, MainActivity starts only for provisioning-complete, while a compliance launch just returns RESULT_OK to the caller.